When the dashboard is narrowed to a subset of vehicles, the status counts follow the filter. Nothing yet checks that the inactive objects widget follows it too. A stopped truck that is the only selected vehicle is not inactive, so that widget should show no bar for it. The test should guard this so a regression is caught.

The existing dashboard test narrows the selection to a single stopped truck. It waits for the status widget's "Total" to reach "1", then checks that the five status counts are "0", "0", "1", "0", "0". It never looks at the inactive devices widget, so that widget could still report vehicles outside the filter without the test noticing. I want the same scenario to also assert that this widget is empty. The truck is stopped, not inactive, so the widget should have no bars.

I'll look up R.id.dashboardPanel in the home view and take the single InactiveDevicesWidgets child. Its data loads asynchronously, so an empty bar chart right after startup would pass for the wrong reason. To avoid that, I'll first wait until binding.tvLabelYTitle has non-empty text, which probably means the widget has rendered. Then I'll assert that binding.barChart.formatterArray is an empty list. Checking the labels, rather than reading chart entries, gives a readable failure message. These checks sit before the existing click checks, so those stay as they are.